Several image-picking screens match the gallery result using a bare literal 188, repeated in both the picker launch and the result check. These should be tied to the picture library's own request code so they stay consistent and readable rather than relying on an unexplained number.

In UploadAvatarViewModel, the result handler branches on requestCode == 188 to recognise a PictureSelector gallery result, then reads the first selected item because the picker is in single selection mode. That 188 is a magic number; it only works because whatever screen launches the picker passes the same literal to forResult. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and probably with that value, so I compare against it instead and import PictureConfig. I prefer the library constant over a private constant in this module because the launchers in other screens are switching to it as well, keeping the launch code and the check in step.

The behaviour should stay the same only if CHOOSE_REQUEST really equals 188 and every launcher that feeds this handler switches too; I still need to confirm the launcher for this view model. The other screens (MicroResumeInfoViewModel, TakeCoverActivity, PostNoticeActivity, EditRichTextActivity, AddAnswerActivity) get the same treatment, including their comments that name 188. A test should check that a RESULT_OK result with non-null data under CHOOSE_REQUEST reaches the selection branch.